The realtime status card's animation-loaded callbacks still expect the old `AnimationComposition` type. The animation code now builds and hands out `com.airbnb.lottie.LottieComposition` (shape groups, for example, are now created from one). The card should keep marking its CPU, GPU and dashboard animations as loaded, and keep running its on-loaded action, once compositions arrive in the new type.

Today `RealtimeStatusCard` has three handlers that take an `AnimationComposition`: `markCpuAnimationLoaded`, `markGpuAnimationLoaded` and `onCompositionLoaded`. None of their bodies read the composition. The first two set `animationLoadedMap[dashboard.eavPercent]` to true. The third keys the map by the `EffectiveAnimationView` itself and then invokes `onLoaded`. The parameter is probably there so these functions fit the composition-loaded listener signature, likely as lambdas or references. Since the animation code now delivers `LottieComposition`, their declared type no longer matches.

I'll switch the parameter type to `LottieComposition` and replace the import, leaving the bodies as they are. Dropping the unused parameter looks tempting, but it would probably break how these are wired as listeners. Wrapping each call site in an adapter lambda would only add noise. Other callers or listeners that still mention `AnimationComposition` need a look so they move to the new type too.

A test should check three things. Loading a composition for the CPU and GPU dashboards records their map entry. `onCompositionLoaded` both marks the view entry and calls `onLoaded` exactly once.